The status-text method in MedicationBucket builds its result in a local called `str`. That name says nothing about what the string holds. The same vague name shows up in other to-do and medication classes: the schedule adapter's help text, and MedicationGroup's shared name, title and description check. Readers have to trace each branch to see what the variable means. The local should be named for its content, the bucket's status text, so the method reads clearly. The returned strings and the behaviour must stay exactly as they are.

The method counts completed and skipped instances and computes `remaining` as `countInstances()` minus their sum. It then picks a localized string. If nothing is done yet, it uses the "all remain" string. If nothing remains, it picks a resource id, and for the mixed taken-and-not-taken case it returns a formatted string directly without touching the local. In every other case it chooses among three formatted strings by whether `completed` or `skipped` is zero. Every other branch assigns to `str`, and the local is returned at the end. The only problem is the name. `str` tells a reader nothing, and this method has several branches that write to it.

I'm renaming the local to `status`, since it always holds the bucket's status line. A broader refactor, such as returning directly from each branch the way the early-return branch already does, would remove the local entirely. But it would change the control flow, and I want a purely mechanical edit. So I'm only changing the declaration, every assignment and the final return. The early return stays exactly as it is, and so do its comment and all the resource ids and arguments.

The same cleanup goes to the sibling classes. In ManageScheduleAdapter the local becomes `helpText`. In MedicationGroup the three locals become `sharedName`, `firstDescription` and `title`. I'll check that no field or parameter in any of these scopes already uses the new names, so nothing is shadowed. No new test is needed. Existing tests covering each status branch should pass unchanged, and the build compiling is the real check.